In the camera controls test class, three footer/status tests each declare an identical local helper that collects the text of every semantics node on the screen. That logic is copied three times, so any change to how screen text is read means editing every copy, and the next test that needs the same check will add a fourth. Only the duplication should go: the three tests should keep passing exactly as they do now, and any other test in the class should be able to read the visible texts without redefining the helper.

Right now `theFooterShowsTheUploadOfTheCameraInUse`, `whileAStreamRunsTheFooterShowsItsStatus`, and the resolution/fps test each declare their own local `fun texts()`. The body is the same every time. It starts at `root().semanticsOwner.unmergedRootSemanticsNode`, flattens the tree with the class's private `SemanticsNode.all()` extension, and maps each node's `SemanticsProperties.Text`. When a node has several text entries, `joinToString` joins them into one string, and nodes without text are dropped by `mapNotNull`. So the result is one string per node. Nothing in the three tests is specific to them; it is plain copy-paste.

The fix is to move that exact expression into one private member next to `all()` and `tap()`, since those already work on the same semantics root, and delete the three local copies. Could I make it an extension on the root, or a shared utility in another file? The helpers around it are private members of the class, and no other file needs this yet, so a private member with a short doc comment matches the existing style best. I want the expression to stay byte-for-byte the same: unmerged tree, joined text per node. The tests check things like `"80" in it` and `t.endsWith(" fps")` against per-node strings, and switching to the merged tree could combine nodes and change what those checks match.

The member is zero-argument and has the same name as the locals. Once the locals are gone, every call site, including those inside `awaitMain` lambdas, resolves to the member with no further edits. No test in the class seems to declare anything else named `texts`, though I should confirm before removing the locals. No new test is needed. What matters is that all three tests still pass with identical assertions, which shows the shared helper behaves exactly like the copies it replaces.